Custom workouts that come back from the service are not recognised. The service labels this activity type "CardioAdvancedProfile", but the client still expects "CustomWorkout". As a result, these activities fall through to the undefined type instead of mapping to the custom-workout category, so users lose them from filtering and display.

Right now DisplayPhysicalActivityTypes.CUSTOM_WORKOUT is built with the string "CustomWorkout", and fromValue matches that same literal. Any payload carrying "CardioAdvancedProfile" therefore probably ends up as UNDEFINED. The sync adapter compares types by their toString() form, so a stale value string also causes mismatches there. I'm keeping the Java constant name CUSTOM_WORKOUT, because callers reference it, and only changing its wire value in both places so serialisation and parsing stay symmetric. I'm not adding an alias for the old string. That means any stored or incoming "CustomWorkout" would now map to UNDEFINED, and I still need to check whether persisted data or other callers depend on the old literal.

The sync adapter's accessor rename and the reordering in DistanceTypes are tidy-ups alongside this; they don't change matching. A test should pin down two things. First, fromValue("CardioAdvancedProfile") returns CUSTOM_WORKOUT. Second, CUSTOM_WORKOUT's string form is "CardioAdvancedProfile", so that the toString-based comparison in the sync code lines up.